The model classes still reach the shared database handle on KutingshuoLibrary through the old `dbUtils` name. The library is moving that handle to `dbTools`, and every caller has to use the new name. Until they all do, the project won't build. LevelReadBook is one such caller, along with the other persisted models. Its saves, queries and deletes for graded and free-reading levels should go through `dbTools` and behave exactly as before. Each query should keep the same filters, and the graded and free-reading sets should still be cleared separately. This is a consistency fix, not a behaviour change.

LevelReadBook is a thin persistence layer of static helpers, and every one goes through `KutingshuoLibrary.getInstance().dbUtils`. `save` does a plain insert. `saveOrUpdateGradeRead` and the free-reading variant call `saveOrUpdate` on the level and then walk its child list, stamping each child with the level id. `getLevelReadBookList` and `getBookSelfList` use `findAll` with a `Selector`/`WhereBuilder` keyed on student id, appid and current_bookid. They then narrow by curriculumId for graded levels and by isBookSelf 0 for free reading. The two delete helpers remove one set each. One deletes isBookSelf 1 rows for a curriculum and then calls `NewReadBook.delHotRead(1, appId, curriculumId)`. The other deletes isBookSelf 0 rows and then calls `delHotRead(3, appId)`.

The need is simple. The shared handle is being exposed as `dbTools`, and `dbUtils` will no longer resolve, so every access in these helpers has to move to the new name. The same applies to the sibling models that follow the same pattern, such as NewReadBook, BookWorkModel and SmallQuestion.

One option is to keep `dbUtils` as an alias field, or to add a getter that both names route through. That would avoid touching every model, but it leaves two names for one object. That invites new code to pick either, and the point of the rename is to have a single way to reach the database. So I'll change each call site to `dbTools`. I'll keep the method called on it the same (`save`, `saveOrUpdate`, `findAll`, `delete`, `replace`) and pass the same arguments. The `WhereBuilder` chains stay character-for-character identical apart from the receiver. That keeps the review easy to verify and means no query semantics shift by accident. I'm also deliberately not reworking the queries themselves while I'm in here. Any scoping questions in these models deserve their own change with their own tests, not to be mixed into a rename.

The edge cases are about exceptions and return types. `getLevelReadBookList` and the delete helpers catch `DbException` specifically. That only still compiles if the methods on `dbTools` declare the same checked exception, which I expect because the object should be the same kind of handle, but I need to confirm it in KutingshuoLibrary. Likewise, `findAll` must still return a typed `List<LevelReadBook>` for the assignments to hold. `save` catches a plain `Exception`, so it is unaffected either way.

Beyond this file, I have to search the whole project for remaining `dbUtils` references and convert them all in the same change. Any one left behind is a compile error, and an alias would only hide it. The KutingshuoLibrary field declaration and its initialisation probably change alongside. Anything that closes or reconfigures the handle by name needs a look too.

For tests, a clean build with no `dbUtils` references left is the first bar. Behaviourally, I'd save a graded level with children and read it back through `getLevelReadBookList`, checking that the children come back attached. I'd do the same for a free-reading level through `getBookSelfList`. Then I'd pin down the separation. Clearing graded levels must leave isBookSelf 0 rows intact, and clearing free-reading levels must leave isBookSelf 1 rows intact. That is the most likely thing to break if a receiver or filter gets mangled during the edit.